The code that hands extras to the next screen names its Bundle locals inconsistently. The asset-details click handler uses "bundle2" in both the transfer-out and transfer-in branches, and other classes use "b". This makes the launch code harder to read and search. Give these locals one clear, consistent name, and change nothing about which keys and values are passed or how screens are started.

In the onClick switch of ActivityAssetDetails, each of the two branches builds its own Intent. One goes to ActivityTurnOut and the other to ActivityReceivables. Each declares a local Bundle called bundle2, fills it with string extras ("syl", "amount", "costMax", "costMin" for turn-out; "syl", "address" for receivables) and passes it to intent.putExtras. The "2" suffix doesn't set it apart from anything, since no other bundle appears in those branches. I'll rename both locals to bundle. Each branch already declares its own Intent local, so a second bundle declaration should compile the same way. I'll confirm no other bundle variable is in scope there first.

The same pass covers FragmentIndex's shared b local and ActivityQuotesDetails' b from getIntent().getExtras(). I'll also drop a redundant cast to AssetDetailsBean.ResultBean.DetailBean in AdapterAssetDetails, which only works if vListData is already typed to that class, so I need to check that. Behavior has to stay identical, including the existing "" + value concatenation that sends "null" when costMax, costMin or amount are unset. No new logic needs tests. A build plus a quick manual launch of both target screens should confirm the extras still arrive under the same keys.